The home screen's widget list can only place app widgets. Apps that offer shortcut-creation activities, such as "new note" or "call contact" shortcuts, either do not appear there or cannot be used. Picking one should let that app build its shortcut. The shortcut should then appear as an icon with its name in a free cell of the current page, and tapping it should start what the app asked for. Placed shortcuts must be kept and shown again after the launcher restarts. Without this, users cannot put app-made shortcuts on their home screen at all.

Today Launcher builds its widget list with a WidgetListAdapter whose click listener is null. Only long-press works, and that starts a drag. On startup, Launcher binds the screens and then the app widgets through onAppWidgetHostReset. bindItems skips every item that is not a LauncherAppWidgetInfo, and its comment says the pages hold widgets only. handleActivityResult deals only with widget bind and create results. Nothing reads a shortcut row from the favorites table or writes one.

The list side is covered elsewhere. LayoutInfo adds ResolveInfo entries for ACTION_CREATE_SHORTCUT activities under their package, and the adapter probably tags those cells with PendingAddShortcutInfo. In Launcher I need a real click listener. It ignores cells whose tag is not a PendingAddShortcutInfo, switches back to the workspace, and starts BindShortcutActivity with the component's package and class as "pkg" and "cls" extras. That activity asks the app's creator activity for the shortcut. Its answer comes back to handleActivityResult under REQUEST_CREATE_SHORTCUT, set to 1. That value does not collide with the widget codes 5, 9 and 11. I handle it first and return, so it never falls into the widget branches. I still need to check that BindShortcutActivity forwards the result through handleActivityResult with that code.

To finish adding the shortcut, I read EXTRA_SHORTCUT_INTENT and drop the answer if it is missing. The name comes from EXTRA_SHORTCUT_NAME. For the icon I take EXTRA_SHORTCUT_ICON first. If that is absent, I resolve EXTRA_SHORTCUT_ICON_RESOURCE through the owning package's Resources and catch any failure. As a last resort I use the package manager's default activity icon, so a shortcut never has a null bitmap. The position is the first vacant cell of the current page, from CellLayout.findVacantCell. When every cell is covered it returns 0,0, so the new icon overlaps rather than being lost. WorkspaceHelper.addItemToDatabase stores the row with container -100, ITEM_TYPE_SHORTCUT, the title, the intent as a URI and the icon bytes. Then I bind the shortcut at once through bindItems.

I route shortcuts through the existing bindItems, not a separate path, so startup and a new add share one code path. A ShortcutInfo becomes a BubbleTextView inflated from all_apps_icon, filled by applyFromShortcutInfo, and placed at a 1x1 CellLayout.LayoutParams. Its tap starts the stored intent, and I log ActivityNotFoundException and SecurityException rather than crash, since the target app may be gone or may refuse. If the item's screen no longer exists, the shortcut is skipped.

On startup, loadShortcuts queries favorites for itemType ITEM_TYPE_SHORTCUT and container -100. It parses each intent with Intent.parseUri and skips rows that fail to parse. It decodes the icon blob, and a missing blob leaves the bitmap null. I bind these shortcuts right after bindScreens and before the database is closed. A null bitmap may need a look in applyFromShortcutInfo.

A Robolectric test should install a package with an ACTION_CREATE_SHORTCUT activity labelled "Note". It should open the widget list, find the cell tagged PendingAddShortcutInfo with that text, and click it. Then it should check that BindShortcutActivity is started. Next it should feed back a shortcut answer and assert that an icon with the name shows on the page. Finally, clicking that icon should start the shortcut's intent.